The Amazon Prime sign-out confirmation in account settings no longer matches the dialog router's current API for alert dialogs, so the call site fails to compile. The dialog should keep its behaviour: cancelable, no title, the same body text, confirm and cancel buttons.

Today AccountSettingsPresenter calls dialogRouter.showAlertDialog with the named arguments activity, isCancelable, body, positiveButton and negativeButton. The router's signature now names these context, cancelable, message, positiveOption and negativeOption. It probably also wants title passed explicitly, because it likely has no default. Alert, dialog and snackbar call sites elsewhere are being moved to renamed parameters in the same sweep, so this is a rename at the call site and not a logic change. I'll keep the same activity, the same string resources and the existing positiveClickListener that calls signOutOfAmazonPrime. Since the dialog has no title, I'll pass title = null.

An alternative would be a compatibility overload with the old names on the router. That would leave two spellings of one API, so I'll update the caller instead. I still need to check the rest of the call, after positiveClickListener, to see whether any other argument names changed. A test should confirm that the dialog is cancelable, has a null title and the expected message, and that confirming triggers sign-out.